The shared companion used by the field-less messages and the enums declares itself against an unclear interface and exposes its descriptor and decode results under opaque types. Callers that expect a standard pbandk message companion cannot use it. It should satisfy that contract directly.

ListingTypeEnum acts as the companion for several field-less messages and, by its index, for the platform, known user and listing type enums. Today it implements m9.s_2 alongside m9.t_2. Its descriptor accessor is a method named a() returning m9.x_2, and its decode method e(decoder) returns m9.w_2. Both switch on index: for example, index 3 yields DeleteAccountRequest.DESCRIPTOR. Code written against pbandk.Message.Companion, which expects getDescriptor() returning pbandk.MessageDescriptor, cannot use this companion.

I plan to swap m9.s_2 for pbandk.Message.Companion and rename a() to getDescriptor() with the MessageDescriptor return type. I will also widen e()'s return to pbandk.Message. I am keeping m9.t_2 and the switch bodies as they are. The existing (m9.x_2) casts remain, so I still need to confirm that m9.x_2 and m9.w_2 are assignable to the pbandk types. Any callers of a() probably need updating too. A test should check that getDescriptor() returns DeleteAccountRequest's descriptor for index 3, and that decode still returns the right message per index.